The hotel query result screen sets view visibility with the raw integers 0 and 8, and it checks the activity result against -1. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these places to use the named Android framework constants instead, so the intent can be read directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same. The same cleanup is happening in other activities, such as the flight city picker.

In HotelQueryResultActivity, visibility is toggled in several places using bare integers. After a query result arrives, topFilterBar is set to 8 or 0 depending on whether getLpFilterList() is null or empty. topMessageLayout follows whether getTipRemark() is empty. keywordClearView changes in refreshQueryTypes, in the keyword-reset path, and in the img_keyWord_clear click handler. onActivityResult compares resultCode against -1. One comment says that 8 is View.GONE and 0 is View.VISIBLE, and another says -1 is Activity.RESULT_OK. That is a clear sign the literals are getting in the way.

The fix is to replace each literal with the constant it stands for: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. Those are the framework's own values, so nothing changes at runtime. Only the source becomes readable. I considered a small helper, such as a setVisible(view, boolean). The code would lean toward it, because most sites choose between the two states with an if/else. But that would add a new abstraction for a pure readability fix. The sibling Kotlin activity is doing the same literal-for-constant swap, so staying consistent with it matters more. RESULT_OK can be used unqualified because the class extends an Activity subclass. I should check whether View is already imported in this file and add the import if it isn't.

I'll trim the comments rather than delete them outright. The note that the tag bar is hidden when the response has no tags still carries meaning, and so does the note that other result codes leave the page unchanged. Only the parts that translate numbers go away. The existing comments about onLocationFilterShown ordering and the non-null keyWordModel in the clear handler are unaffected.

Edge cases are minimal, because the values are identical. I need to be careful not to mistype a GONE as INVISIBLE (4), which would keep layout space reserved and change the screen's appearance. The requestCode literals such as 809 are not visibility or result values, so I'll leave them alone here. Nothing else in the file needs to change. The rest of the cleanup lives in other files, for example FlightCitySelectActivity's input-method service name and layout params.

A test should confirm that behaviour is unchanged. With an empty or null filter list, topFilterBar is GONE, and with items it is VISIBLE. An empty tip remark hides topMessageLayout, and a non-empty one shows it. Setting or clearing the keyword toggles keywordClearView. onActivityResult still handles request 809 only when resultCode is RESULT_OK and ignores other result codes.